The live player opens its windows as empty channels that have no device attached. Every window there plays a platform channel, just as in JVPlayActivity, but the windows carry no platform device. Channels handed over from the local channel list should open and play as platform channels from the start.

Right now the window loop in JVPlayLiveActivity builds each placeholder Channel with only an index and the empty flag, then adds it to channelList. No parent Device is set. Code that later reads the window's device, probably to decide how to connect or which path to take for platform channels, finds nothing or the wrong kind. LocalChannelActivity is also being switched to pass a JSON list of NodeBean.Channel, with a device id and permission, into jumpPlayLive. The windows that receive those channels therefore need to look like platform devices already.

I'll attach a fresh Device to every placeholder and set both deviceType and devType to 4, the value JVPlayActivity uses for platform devices. Setting both probably matters because different readers check different fields. This is done before the manager exists and before setChannels registers the windows. Where the JSON channels are later merged into these placeholders still needs a look, to make sure the parent is kept. A test should confirm that every window's parent reports type 4.